The medicine cart's response wrapper is still called BaseResponse2. The name is vague and says nothing about what the type wraps. The cart view-model handlers should use a descriptive medicine-response type name so the code reads clearly. Their behaviour should not change.

RemoveMinQtyErrorHandler is a suspend function type over a FlowCollector of ApiResult<BaseResponse2<Map<String, MStarAddedProductsResult>>> and a Throwable. Its job is to balance the onRequestStarted call made when the request began. The type argument is the only thing tying it to the generic wrapper from app.commerce.dto. Since that wrapper is being renamed to MedicineBaseResponse, this handler's import, its supertype and its invoke signature all have to move together. If any one is missed, the override no longer matches and the build fails.

I am renaming rather than adding a typealias, so no stale name lingers. That means every sibling handler in selsario.viewmodel has to change in step: RemoveMinQtyResultHandler, UpdateToMinQtyError and Success, the address, detach, revert and alternate-cart handlers, UploadPresError and CheckoutErrorSuspend. The flows that build these collectors probably need the same edit too. Nothing changes at runtime. A compile of the module, plus the existing cart tests still passing, is enough to pin this down.